The relative-time formatter in TimeUtils labels any timestamp between one and two days old as "昨天" (yesterday). That is wrong across midnight: a post from 30 hours ago can be from two calendar days back. "昨天" should appear only when the timestamp falls on the previous calendar day.

Today the formatter walks up elapsed-span buckets. Under a day it returns "N小时前", and under 2 * DAY it returns "昨天 HH:mm". Otherwise it falls back to "yyyy-MM-dd". The "yesterday" bucket is therefore a pure 24–48 hour window. It ignores where midnight falls, so it can claim "yesterday" for something from the day before yesterday. I want to replace that span test with a calendar check. I'll take a Calendar for now, step it back one DAY_OF_MONTH, and compare YEAR and DAY_OF_YEAR against the timestamp's Calendar. Rolling back with add() handles the January 1 boundary and uses the default time zone, the same zone the HH:mm output is probably formatted in.

The earlier span < DAY branch still runs first. Something from 20 hours ago that falls on yesterday's date keeps showing "小时前", and I'm leaving that ordering alone. Tests should pin a few cases: a timestamp about 30 hours ago that is two calendar days back should give the date format, a time on the previous day that is more than 24 hours old should give "昨天", and the year rollover should work.